On the reward-things screen, video entries stored as relative paths are turned into full addresses by prefixing a hard-coded server host. Other screens do the same with different hard-coded hosts. Building these paths from the app's one configured image host would keep all screens in step when the server moves.

In MyRewardThingsActivity, when the first entry of imgList is not already a full address, the code prefixes a fixed host string. That prefixed string is used twice: once for community_video.setUp and once for ImageLoader.bgWith, which loads the thumb. If the first entry already is a full address, it goes straight through unchanged. The literal host is the problem. Other screens such as MineFragment, NewsFragment and MineUserInfoActivity each embed their own host literal for the same kind of relative path, so changing servers means editing many files, and screens can drift apart.

CommonAclient already exposes getHostImg(), and the other screens are moving to it for image and page paths. I'll import CommonAclient and swap the literal for getHostImg() in both the video and thumbnail calls, so they stay identical. The branch condition and the full-address path stay as they are. I probably need to check that getHostImg() ends with a slash, since the relative path is appended directly. A test should pin that a relative first entry resolves to getHostImg() plus the path for both the player and the thumbnail.